Across the codebase, StringDecoder and TextDecoder are imported from many different packages, and so is baseAppComponent. In this withdraw-progress dialog the imports point at scattered locations. They should resolve to one canonical location each, so the module builds consistently and stays easy to follow.

Right now this vest dialog imports StringDecoder from support.strings and TextDecoder from base.util.decode.text.codec. It pulls baseAppComponent from base.framework.component.app.di.holder. Other files reach the same two decoders through a different package almost every time: shared.text, guard.strings, codec.string and more. That scatter is the problem. The decoders are being gathered under app.util.codec, and baseAppComponent under app.base.di, so every caller has to be repointed to those packages.

For this file I only need to rewrite three imports. Call sites that use StringDecoder.decode and TextDecoder.decode with a byte array and an int should keep compiling, as long as the consolidated classes keep that signature; I should confirm that. DialogConfig still comes from the old holder package, and I need to check that it really still lives there. A clean compile of the module, with no leftover references to the old packages, is the real test.